Every Facebook like or post sent through FacebookUtil pops up a toast afterwards: "Done" on an HTTP 200, otherwise "Could not reach Facebook". The toasts interrupt the user and, on a failed request, the message can be misleading. Facebook actions should run quietly in the background with no toast at all. The existing debug print of the URL and status code should stay.

At present the inner Post task is an AsyncTask that returns a Boolean. doInBackground sends the access token and message to the Graph URL and prints the URL and status. It returns true only when the status is 200, and false when the status differs or an exception is caught. onPostExecute then shows a toast built from the Context that FacebookUtil keeps. Since the toast is the only thing that uses the result, I'm dropping onPostExecute completely rather than hiding the message behind a flag. Once it's gone, the Boolean result has no reader, so I'm changing the type parameters to Void and returning null. The Context field and the Toast import have no use left either, so they go too.

I'm keeping the FacebookUtil(Context) constructor signature and leaving its body empty. Callers still pass a context, and this keeps the change inside this one file. The constructor could be removed later once the call sites have been checked. Request failures still go to printStackTrace and the status still goes to the console println, so debugging output stays the same. A test should confirm that like and post still send the request and show no toast, whether the status is 200 or the request throws.